The base web view fragment keeps the URL it was opened with in a public field named `loadUrl2`. That name reads like a typo or a second copy of `loadUrl`, and it does not say what the value is. Give it a name that makes its role clear, and keep the load behaviour the same.

The base fragment fills `loadUrl2` from the "load_url" argument. It then uses it to decide whether an audio source page matches and passes it to `ParentNavigator.sendAudioCommand`. In `loadStartUrl`, if the field is non-empty, I clear `pendingFlag` and `hasLoaded`. If it doesn't start with "http" (case-insensitive), I prefix it with `AppConfig.WEB_BASE_URL`, and the result goes into `loadUrl`. Having both `loadUrl` and `loadUrl2` hides the fact that one is the raw starting value and the other is the resolved URL. So I am renaming the field to `startUrl` rather than adding a second field or a getter.

It is public, so every reference has to change together. That covers the declaration, argument reading, playback matching and the audio command in the base class, plus the empty check, prefix logic and comment in `loadStartUrl`. Other subclasses probably use it too, and they still need a search. A test should check that a relative start URL gains the base prefix, that an "HTTPS" URL is used unchanged, and that an empty value triggers no load.